Two square-screen flows misbehave and have no test coverage. First, a user opens a square post, comments on it, and then replies to that comment from the comment's reply sheet. When the reply sheet is opened again, the reply should be listed in it, but today it may be missing. Second, when an admin long-presses a row in the square list, only the resource editor should open. Lifting the finger should not also fire the row's normal click and start a second screen. Both should behave correctly and be covered by regression tests, so they do not break again.

Two behaviours on the square screens need pinning down: a reply sent from a comment's reply sheet should appear when that sheet is shown again, and an admin's long press on a square row should start only the editor. My plan is to express both as Robolectric tests in the topic job test class, next to the existing square detail tests. Those tests already use ContentJobTest.open, tap, settle and the shadow dialog and popup window helpers, so the new tests can reuse them.

For the reply flow I open SquareDetailActivity with a ListDTO whose id is "2". I tap plnumber to bring up the input dialog, type a comment with a nanoTime suffix so it is unique across runs against the shared backend, and send it. Next I find the comment's row in rv_comment_article_detail with CircleJobTest.rowOf and click its hftxt. That opens a popup, and in it I tap re_ed to get the reply input dialog. After sending the reply and settling, I take the latest popup window's content view and check that the text under recycelview1 contains the reply. The assertion message prints the texts so a failure shows what was listed. The reply has its own unique suffix, so a stale reply from an earlier run cannot make the check pass. The fix probably lies in how the sheet reloads or keys its reply list by comment id. I still need to look at that in the detail activity's comment adapter, but the test only pins the visible outcome.

The long press case is the subtle one. Calling performLongClick and then performClick would not reproduce the real problem: the bug is that when the finger lifts after a long press, the click still fires. To reproduce that, I need a real touch sequence. I send ACTION_DOWN through the window's decor view at the clContent row's window location plus a small offset. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, so the framework's own long-press callback runs. Finally I send ACTION_UP with the same downTime. Going through the decor view rather than the row lets RecyclerView and any parent touch interception take part, as they would on a device.

The setup signs in as the admin account 13800000001 and builds MainActivity first, probably so the admin state and account are loaded. Then it opens SquareListActivity and looks up the row titled "推荐一家老茶馆". The first started activity must be ResourceEditActivity, and after that shadowOf(square).getNextStartedActivity() must be null, meaning no detail screen started from the release. On the code side, the row's long-click listener probably has to return true, or the click handler has to ignore a click that follows a handled long press. Which of these applies needs a look at the square list adapter.

Edge cases: the touch coordinates come from getLocationInWindow, so the row has to be laid out, and the settle after setup should ensure that. The idle must go past the long-press timeout, otherwise the down and up pair is just a tap. The tap case is worth keeping separate so the click still works normally.

The imports needed are Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, assertNull and SquareListActivity. Other job tests are gaining similar regression tests at the same time, but they are independent of this file.